The tweet result callback no longer lines up with the Twitter fragment and its adapters. It still uses member and method names that they have since renamed. The callback needs to use the current names so that the tweet timeline, its header and the empty state work again after a successful load and after an error.

On success the callback currently does several things. It marks the wrapping adapter as having content and merges the posts into tweetDataSource. It hands the tweets to timelineView and refreshes it, then calls onTweetsLoaded. Finally it checks the merged source through an unclear c() method and shows the placeholder if nothing is left. On error it clears content and shows the placeholder. The fragment now exposes headerView and applyTransparentHeader, and the tweet, comment and post views' abstract method is now isRecyclable. So these old references are stale. I map each one to its current counterpart rather than adding shims in the fragment: setHeaderVisible on the adapter, headerView for setData, applyTransparentHeader for the post-load step, getItemCount for the emptiness check, and probably loadingFooter for the empty state.

The order stays the same. Content is assumed first and reverted only if the source is still empty after merging, not if the raw response was empty. I still need to confirm that loadingFooter and setHeaderVisible exist with these meanings. The call to headerView.isRecyclable() discards its result, so it deserves a second look. applyTransparentHeader now returns early if the fragment is detached. A test should pin down four cases: an empty merge shows the footer and hides the header; a non-empty merge keeps the header visible; a non-empty merge leaves the footer untouched; and onError always hides the header and shows the footer.